The eye-test screen passes the bare literal 1 as the Toast duration in two places, where it tells the user which eye to cover. This is unclear to readers and draws lint warnings. The duration argument should say plainly that these are long toasts.

SightResultActivity shows two instruction toasts. One is in startTest, with right_open_left_close. The other is in a run() callback, with right_close_left_open. Both pass the literal 1 as the duration. Android treats 1 as the value of Toast.LENGTH_LONG, so users already see long toasts. The problem is readability and lint: the duration argument is meant to be one of the named constants, and a bare int hides what is intended. The long duration matters here. The comment in startTest says answers are ignored for the first 3 s so the user can cover the eye named in the toast, and a short toast could vanish before the user reads it.

So I replace the literal with Toast.LENGTH_LONG in both calls. Switching to LENGTH_SHORT would change behaviour, which I don't want. Runtime behaviour should stay exactly the same. Nothing else in this file needs to change, though other toast calls in the project probably deserve a look for the same pattern. A test adds little beyond confirming both toasts still appear with the long duration.